The cloud recording row in the call overlay is hard to reason about and test. Its whole start flow is driven through three ad-hoc setter lambdas handed to `cloudRecordingStart`. It accepts a missing session id and a missing account and still shows a working button. The name and call also suggest it only ever starts a recording, even though the label follows the current status. The end-of-recording cleanup for order calls also sits inline in the effect. I want the button to show only when there is a session and an account, and to act as a start/stop toggle over its status. Both pieces of logic should be exercisable outside the composable.

Today `CloudRecordingRow` takes `sessionId: String?` and `account: RequestAccount?` and keeps `status`, `busy` and `message` as delegated vars. Only `status` is keyed to the session. It returns early only when the API is missing. A tap sets `busy` and launches `cloudRecordingStart` with three lambdas that write back into those vars. So a null account still yields a tappable button. The null-initialised status also means the label helper has to cope with null. The driving function cannot be called without fabricating setters.

I will make `sessionId` non-null and extend the early return to cover a null account. All `remember` calls stay above that return so the call order is stable. I will hold the `MutableState` objects themselves (`statusState`, `busyState`, `messageState`) and keep local `by` views for reading. Then I hand the states to a `toggleCloudRecording` function instead of lambdas. Status now starts as an empty string rather than null, so `ImCallRules.cloudRecordingLabel` and the "RECORDING" comparison need a look for that value. The row still sets `busy` before launching to drop repeated taps, and relies on the toggle to clear it. The toggle must reset busy on every path, including failures, or the button locks up. Callers of the row now have to pass a non-null session id, so those call sites need checking.

For `OrderCallRecordingEffect`, the `onDispose` body moves into `OrderCallRecordingDisposal`, which must keep the order: stop capture, then complete in `recordingStore` with the duration clamped to zero or more, then enqueue in `recordingSync`.

Tests should pin down these points. Busy is cleared after both success and error. Status flips between the recording and idle labels. The disposal calls stop before complete and enqueue, and never passes a negative duration.